The home tab's 推荐 feed has two weak spots. If the location fix comes back without an address, the feed should still start from the coordinates instead of stalling. And when the first tab's fragment loses its view and gets it back, the three pages should come back with it. Leaving that tab within about a second of its view being made, before the tab indicator has been sized, must not crash the app. Both should hold and be covered by tests.

The feed starts from the location fix: the latitude goes into SharedPreferencesUtil as "lat", and the city too when there is one. My guess is that the location callback treats a missing city as a failed fix, so a fix with only coordinates never gets to the feed. The fix should store the coordinates whatever the address holds and should not store an empty city. The test can blank the city through the "kuaiche.city" system property, which the test location source probably reads; I still need to check that. It must clear the property in a finally block so other tests keep their default city. Then it checks that "city" is null and "lat" is "39.915".

The second problem is in OneFragment's view lifecycle. The pager adapter and the indicator sizing are probably set up once. They probably hold onto the first view, or get posted with a delay that outlives the view. So after a detach and attach, vp_fragment_one may have no adapter, or one tied to stale state. A delayed indicator callback that runs after the fragment is removed would then touch a view that is gone. The setup belongs wherever the view is created, so it runs on every new view. Any pending indicator work should be cancelled when the view goes, rather than checked for null inside the callback.

The test detaches and reattaches with commitNow and asserts the adapter count is 3. It waits for three child pages and removes the fragment at once. It then idles the main looper for one second, so any late callback runs and would fail the test. Other tests in this area are also changing, for the update download, but they need no change from this work.